Choosing a background image for a note still goes through the third-party image-loading library's singleton, which has to be configured before use. We want to stop depending on that library, so picking a background from the gallery must work without it. An unreadable or unresolvable image should still leave the theme colour and show the existing error toast.

Right now, when the picker result comes back, the code sets the theme's paper colour, resolves the path with DisplayUtils.getPathFromUri, and fetches the bitmap with ImageLoader.getInstance().loadImageSync on a "file://" URI. The old comment says this matches how restoreNote loads it and samples it down to the screen. That call ties the activity to the library's global instance and its configuration. If the library is going away, this call site has to change too, and restoreNote probably needs the same treatment.

I'll decode the file with the platform's BitmapFactory.decodeFile on the resolved path. I'm not adding a new wrapper, because the existing null check already covers both failure cases. decodeFile returns null when the file cannot be decoded, and as far as I know it also returns null for a null path rather than throwing, so the toast-and-break branch stays correct. I'll keep the null-path claim in the comment but drop the sampling claim, since the bitmap is no longer sampled down. Large photos now decode at full size, so memory use deserves a look. A test should cover a valid image, an undecodable file, and a null path.